Lookups of views by ID throughout the app's activities and dialogs still wrap each findViewById call in an explicit cast to the view type. Since the lookup now infers its return type from the assignment target, those casts are just noise and trigger redundant-cast warnings. The view lookups should read without the casts, and behaviour should stay exactly the same.

In HomeActivity, ivHistory, tvHistory, tvNoItem inside the notices response handler, and listContainer in makeList are each fetched with findViewById and then cast to ImageView, TextView or LinearLayout. The lookup probably returns a generic type bound by the declared variable, so the cast adds nothing and only produces lint warnings. I drop the cast where the result is assigned to a typed local. The same pattern occurs in EventSelectActivity, HistoryDetailActivity (including convertView.findViewById in the adapter), NoticeActivity, StoreRegistrationActivity and the dialogs, so I sweep those too.

Inline casts like ((EditText) findViewById(R.id.etMemo)).setText(...) or ((TextView) ...).setTypeface(...) keep their casts. There is no assignment target to infer from, so removing them would not compile or would resolve the method on the wrong type. A field such as mGVReport infers from its declared type just as a local does. Runtime behaviour does not change: a wrong ID still throws ClassCastException at the assignment, and a missing view still gives null. No new test is needed. A clean build with the existing screens still inflating and binding views is the check, and the compile step catches a cast I remove where no assignment target allows inference only if View lacks the method being called.